The my-page screen's activity-result handling compares against the bare number 2 in two places: once to recognise the return from the login screen, and once to detect a failed login status. Nobody can tell what these mean at a glance, and they can silently drift from the values the rest of the app uses. The checks should be expressed with the app's shared, named values, with no change in behaviour.

Right now `onActivityResult` in `MyPageFragment` branches on `requestCode == 2`, returns early on `RESULT_CANCELED`, and then checks `2 == instance.getStatus()` on the `LoginStatus` singleton to show an error `AlertDialog`. The two 2s are unrelated. One is the request code used when the login activity was started. The other is the error state of `LoginStatus`. Sharing a literal hides that and invites mistakes. I'll switch the first to `Constants.REQUEST_CODE_LOGIN`, which needs a new import of `jp.pelriza.ecnavixshufoo.constants.Constants`, and the second to `LoginStatus.ERROR`. I prefer these over a local constant in the fragment because the value belongs to whoever defines the request and the status.

I still need to confirm that `REQUEST_CODE_LOGIN` equals 2 and that `LoginStatus.ERROR` equals 2. I also need to check that whichever code starts the login activity for this fragment passes the same constant, probably via `startActivityForResult`. Otherwise the request-code branch stops matching. A test should confirm two things: a login result with an error status still shows the dialog, and a cancelled result still does nothing.